The "only important posts" toggle in settings is broken. Tapping it writes the article-only setting instead of the important-only one, so the wrong preference changes. The section is also built on a Scaffold inside scrolling settings, where it gets no bounded height. It should write the right setting and lay out properly inside the scrolling page.

Today ImportantPostsSection wraps its clickable row in a Scaffold. The row sits in bottomBar, the floatingActionButton and topBar slots are empty, and the body is an empty Column that uses fillMaxSize with innerPadding. The settings page scrolls, and a Scaffold needs a bounded height, so this wrapper is a poor fit there. The click handler is also wrong: it calls viewModel?.setArticleOnly(!setting.onlyImportant), so tapping "only important" writes the article-only preference. The neighbouring SettingsScreen toggles have the same kind of crossed wiring, which I'm fixing alongside: onlyArticle should go to setArticleOnly and onlyVideo to setVideoOnly.

I'll replace the Scaffold with a plain Column that keeps the top padding. I'll render the row through ContentScaffold.scaffoldWithContent, the same helper the other setting blocks use, rather than a one-off ClickableItem. The handler becomes setImportantOnly(!setting.onlyImportant). With a null viewModel a tap still does nothing, as the doc comment says. paddingTop now defaults to 0.dp, so callers can leave it out. A test should call setImportantOnly, setArticleOnly and setVideoOnly and check that each lands in the matching setting: onlyImportant, showPosts and showVideos.